When a city is picked in the area picker, the map moves to that city and shows its title, but the count marker for the area's sources is not reloaded for it. The map should show the count marker for the picked city, named after it, so that what the map shows matches the area the user chose.

The test covering job 93 opens the map, picks Nanjing in the picker's city tab, and checks that tv_change_city reads 南京 and that the camera latitude is close to 32.0603. It then checks that the water list and the picker open for Nanjing. It never checks the area's source-count marker. That marker, a marker whose object is a LayerCountBean.CountBean, probably still reflects the earlier city, or is never requested for the new one, because picking a city only moves the camera and changes the title. The fix, probably in MapActivity's pick handler, is to fetch the count again for the picked area and redraw the marker, the same way the initial load does.

In the test, after the title and camera checks, I wait for a marker with waitForMarker(map, LayerCountBean.CountBean.class). I then assert that its CountBean's getName() is 南京. This pins the marker to the picked city rather than just checking that one exists. It belongs before the list clicks so it covers the state right after the pick. The imports for Marker and LayerCountBean are needed, and the comment should mention the count. Other changes probably touch the fake backend, which must return a Nanjing count.